Recycled rows in the school list sometimes show stale content. When a row has fewer than two goods, it can still display the labels, click handlers and nested list left over from a previous row. Every row should show only its own data.

In SchoolListViewHolder's bind logic, the three name TextViews get their background resources set on every bind. Their text, click listeners and the nested recyclerView's adapter, however, are only handled inside the branch where the list is non-null and the row's getGoods() has at least two entries. When a view holder that last showed a full row is rebound to a row that fails that check, nothing resets those views. The old labels, the old listeners and probably the old adapter stay visible and active. That is the usual recycling bug.

I clear the nested list up front with setAdapter(null), so each bind starts from empty, and I add an else branch. It blanks tvNameOne, tvNameTwo and tvNameThree, nulls their click listeners, and makes tvNameThree visible again, since the populated path may hide it. Resetting before the branch, rather than duplicating the setup, keeps the full path unchanged. The getGoods() non-null requirement still stands. A test should bind a full row, then rebind the same holder to a short row, and check that the text, the listeners and the adapter are cleared.